The private static helper that builds the AspectJ join-point static parts for the close-button click listener is named ajc$preClinit. Many other classes use the same name. The name is unclear and does not follow Java naming conventions. It should get a readable, descriptive name, and behaviour must not change.

In CloseClickListener, the static initializer calls ajc$preClinit between the AppMethodBeat.i and AppMethodBeat.o markers. That method creates a Factory for MiniPlayerScreenActivity.java and assigns onClickStaticPart, the static part onClick passes to Factory.makeJP. The name does not say what the method does, and the dollar sign is unusual in hand-maintained source. I am renaming it to initJoinPoints. The rename covers both the declaration and the single call in the static block. The existing comment about ordering still holds, because the call stays in the static initializer ahead of any click.

The same pattern is repeated in other classes, such as LoopClickListener, SpeedClickListener, XmLoginActivity and ResponseErrorDialog, so I am renaming it there as well for consistency. The methods are private, so no outside callers need updating. One thing still needs a check: any aspect or build step that might look up the method by its old name. A test should confirm that onClickStaticPart is non-null once the class is loaded, and that the method signature string and line number passed to makeSJP stay the same.